The stalker's doom-sequence code is harder to read than it should be. The sound call at the countdown's fifth step casts the registry value to `SoundEvent` even though the sound registry already returns that type. A separate local alias of the entity is kept only so the background timing code can check for and remove the entity. The same kind of noise appears in other entity classes. I want this tidied so the code reads plainly, with no change to what players see or hear.

Right now `startStalkerDoomSequence` copies `this` into a local `stalkerInstance` before starting its timing work. Later, in the step handed to the server thread, it uses that copy to check `m_213877_()` and call `m_146870_()`, so the stalker removes itself once the countdown resolves. The fifth-step boot-steps sound passes `(SoundEvent)ModSounds.PASOS_BOTAS.get()` to `m_6263_`. That cast is the only use of the `SoundEvent` import. `PASOS_BOTAS` is probably declared as a `RegistryObject<SoundEvent>`, like the other sound entries the sibling entities use without a cast, so `get()` already returns the right type and the cast does nothing. I'll confirm the declaration in `ModSounds` before dropping it.

The alias is only needed if some block between the method and the removal call is an anonymous inner class, where `this` would mean that class. Inside lambdas, `this` is the enclosing `StalkerObservandoEntity`. The `execute` callbacks are lambdas. I still need to check that the outer thread body is a lambda too, and not `new Runnable() {...}`. If it is, replacing `stalkerInstance` with `this` keeps exactly the same target and behaviour. If not, the alias has to stay. Once the cast is gone, I delete the import, since nothing else uses it.

The same cleanup goes into the other entity classes: redundant `SoundEvent` casts in `PeleaStalkerEntity` and `QuadrupedalEntity`, a redundant `double` cast around `Mth.m_14116_`, and local `RegistryObject` aliases with null checks in `TormentorEvilEntity`. This is a pure refactor, so the checks are a clean compile and a play-through. The boots sound should still play at step 5 of the countdown, and the stalker should still remove itself at the end, whether the player dies or survives, without erroring if it was already removed.